PageZoom cannot be loaded because its static initializer throws, so every use of the class fails. The same happens in several sibling enum classes, such as PdfFormat, PageMode and PageSize. These classes need to initialise cleanly, with their decoded name tables holding non-null values.

Both loops in the static block read a chunk with "".substring(offset, offset + chunkLength) from an empty packed table, where offset is 0 on the first pass. If chunkLength is above zero, that call goes out of range and class initialisation fails. If it is zero, toMaskedChars gets an empty string, and the chars.length < 2 check still writes chars[0], which also throws. Whichever path runs, PageZoom never loads. Even if it did, each loop breaks after one pass, since start becomes at least 0 and the table length is 0. So only two of the six slots in decoded are ever set, and the rest stay null.

I'm choosing to pass the empty string straight in, tighten the mask check to chars.length == 1, and fill decoded with "" first. I'm not trying to size the reads around the empty table, because the substring contributes nothing. Whether decrypt returns a usable value for an empty array still needs a look. The sibling classes share this pattern and need the same treatment. A test should load each class and assert that no initialiser error occurs and that no decoded entry is null.